The ACL panel reacts only when its table gains focus. When the table loses focus, nothing reaches the panel. The panel should be notified of focus loss on jTable1 as well as focus gain, so it can respond when the user moves away from the table.

The adapter extends FocusAdapter and overrides only focusGained, which forwards to adaptee.jTable1_focusGained. focusLost is not overridden, so it falls through to FocusAdapter's empty default. ACL therefore never hears when jTable1 loses focus. The fix is to override focusLost the same way and forward to a jTable1_focusLost method on ACL. I keep one adapter class covering both events. A second adapter would also work, but it would mean registering another listener on the table.

The class comment also needs to change, because it currently describes focus loss as ignored. ACL must provide a jTable1_focusLost(FocusEvent) handler or this will not compile. I still need to check whether ACL already has that handler or whether I have to add it, and what it should do. A test should fire a focus-lost event on jTable1 and confirm that ACL's handler runs. Focus gain should still reach jTable1_focusGained.